When the system recreates the quote list fragment (after a configuration change such as rotation, or after the process is killed in the background), it forgets which list it was showing. The list type, whether it is a history view, and the offer id all fall back to their defaults, so the user sees the wrong list or an empty one. These three values should survive recreation so the fragment comes back showing the same content.

Right now BaojiaListFragment takes mType, isHistory and offerId only through its non-default constructors, BaojiaListFragment(int type) and BaojiaListFragment(boolean isHistory, String offerId). On recreation the system uses the empty constructor, so mType is 0, isHistory is false and offerId is null. The Javadoc even says so. Whatever reads these fields later then works on default values. The cleaner fix the constructors hint at is to drop them and pass arguments through a Bundle with setArguments. That would mean changing every caller, though, and the constructors are suppressed with ValidFragment on purpose. So I'll leave construction as it is and persist the three fields myself instead.

I'll add onSaveInstanceState to write mType, isHistory and offerId under private string keys. I'll also override onCreate to read them back when savedInstanceState is non-null. onCreate runs before the view is built, so the values are in place before anything that uses them, which I should still confirm in the rest of the class. offerId can be null. putString and getString handle null, so the constructor that only takes a type still round-trips correctly. I'll update both Javadoc comments so they no longer say the fields fall back to defaults. A test should build the fragment with each constructor, force recreation, for example through a rotation or the don't-keep-activities setting, and check that all three fields match what was passed in.